Screen text such as titles, institution names and error messages is recorded as bare "Text" nodes, so it never goes through the material Text and misses the typeface its style resolves to. Every screen's text should render through the same styled path, to look consistent.

Right now ScreenContent writes a Node("Text") with a "text" prop for the title and for each institution row. It hangs the clickable row modifier, from c_2.c(composer, row), directly on the node. The same hand-built node appears in error screens, headers, option lists, the activities and textContent. None of them calls the material Text (J0.z3_2.b), so text skips the style and typeface resolution that the real component does. Patching each emitter to set a font prop would copy that logic everywhere. It is better to have one helper in app.ui.components that calls the material Text, and to route every caller through it.

The helper should take a nullable string and do nothing on null, since institution.c and other values may be absent. It also needs an optional modifier, so the row keeps its click behaviour. Extra props such as "onClick" and "selected" on the old nodes have to move into modifiers or into an enclosing Row node. The "enabled" prop in ErrorScreenContent is dropped, which is probably fine but worth a look. A test should check that the title and every institution render through the material Text with the resolved typeface, and that tapping a row still calls onSelect.